The language screen, like the rest of the app, writes its "just changed language from splash" flag through an opaque helper named d_2 in a Glide package. That makes preference access hard to find and understand. Preference writes should go through a clearly named, app-owned helper so the code reads honestly.

In LanguageAction, when the language changes and the change does not come from settings, the code writes isJustChangeLanguageFromSplash = true with d_2.b.putBoolean(...).commit(). It then sets the activity intent action to "afterChangeLanguageFromFirstOpen". The name d_2 says nothing about what it is, and it sits under com.bumptech.glide even though it is really the app's SharedPreferences editor. MainActivity uses a similar helper, c_2.n(), for hotspot session keys. I want one app-owned editor accessor, SharedPreferencesHolder.editor in pion.tech.wifihotspot.util, and every call site moved to it. I won't add a per-file wrapper, because there are many call sites and they should all share one helper.

The key string and the commit() call stay exactly as they are. The holder has to expose the same underlying preferences file that d_2.b used. If it doesn't, readers of isJustChangeLanguageFromSplash will miss the write, and that probably needs a check. The Robolectric tests (AppAdsTest, LanguageFragmentTest, ConfigScreenTest, HomeTest, SuccessScreenTest) preset this flag before launching MainActivity, so they move to the new accessor too. They should still land on their target screens, which shows that the flag is read back from the same store.